In the plan detail screen, and likewise in the device plan detail and the plan list, a plan's bar chart is drawn wrong when it has more than one dose point that falls between interval bars. The first off-grid point shows up in the right place. Every later one lands too early, sometimes ahead of a bar it should follow, so the chart no longer matches the plan the user set. Every off-grid point should appear as its own bar, right after the slot it falls in and in time order. Its empty label should stay lined up with it.

Today each dose point in `defferentPoints` is placed against a grid of bars spaced by the interval read from `tvTime` (the text with "min" stripped). A point's minute value is `getTimePriont() * 15`. If that divides evenly by the interval, the code overwrites the existing bar at `minutes / interval + alreadySetPoint`. If not, it inserts a new bar into both `xData` and `yBarDatas` at `minutes / interval + 1` and then bumps `alreadySetPoint`. The counter exists to track how many extra bars have been spliced in so far.

The two branches disagree. The overwrite branch adds `alreadySetPoint` to its index, but the insert branch does not. After one insert, every later grid bar has moved one place to the right, and the insert path still aims at the old position. Take a 60min interval and points 5 and 9 (75 and 135 min). Point 5 goes in at index 2, which pushes the 120 min bar to index 3. Point 9 then computes 135 / 60 + 1 = 3 and lands in front of the 120 min bar instead of after it. Aligned points already get the right bar, so only charts with two or more off-grid points show the fault.

The fix is to add `alreadySetPoint` to the insert index, the same offset the overwrite branch uses. It has to go on the `xData` call and the `yBarDatas` call alike, or labels and values drift apart. This file has four copies of the block: two in the nested branches near the top and two further down. DevicePlanDetailActivity and PlanAdapter carry the same pattern, so they need the same fix, or the screens will draw the same plan differently. I'll also update the comment so it says the index includes earlier inserts.

I could rebuild the lists in one pass instead, merging the grid times and the point times in sorted order. That would be cleaner, but it is a larger rewrite spread across three classes, and the counter is already there for this purpose. Adding the offset keeps the loop's shape and brings the insert path into line with the overwrite path. I also won't pull the repeated `Integer.valueOf(tvTime...)` expression into a local here, so the change stays minimal.

Edge cases: the offset is only correct if the points are handled in ascending `getTimePriont()` order. If a later-timed point came first, the counter would shift an earlier point too far. Whether the list is always sorted probably depends on where it is loaded or built, and that still needs a look. Going past the end is a concern too. With the offset, an insert index can exceed the list size only if a point lies beyond the last grid bar, and that is also worth checking. A single off-grid point is unchanged, because the counter is still zero when it is placed.

A test should pin down the two-point case in each screen, for example a 60min interval with points 5 and 9. It should check that the bar values come out in time order: the 75 min value right after the 60 min bar, and the 135 min value right after the 120 min bar. It should also check that `xData` and `yBarDatas` have the same length, with empty labels at the inserted positions. A mixed case, where an off-grid point comes before an aligned one, confirms the overwrite path still hits the correct bar.